ServiceProvider still takes the activity stream as the unclearly named i.d.r type and types its lazy suppliers with j$.util Optional and Supplier. The classes it works with are moving to java.util Optional and Supplier and RxJava's io.reactivex.Observable. It should use those same standard types, so the activity stream and suppliers pass between classes without mismatches and the code is readable.

Right now ServiceProvider keeps activityObservable as an i.d.r<Optional<Activity>>, with Optional from j$.util. The constructor takes a parameter of that same type. The permissionStoreSupplier and permissionManagerSupplier fields are typed as j$.util.function.Supplier and are built from SoftLazySupplier. The neighbouring classes are moving together to the standard types. ActivityNavigator hands out a BehaviorSubject as io.reactivex.Observable. ActivityTrackerProvider reads platform.activityObservable into an Observable, and FirebaseAuthService and PermissionManager store Observable<Optional<Activity>>. If ServiceProvider kept the old types, its activityObservable would not match these Observable types. Adding adapters between the two sets of types would only hide the mismatch, so I am switching the imports and the field and parameter types directly.

The constructor's behaviour does not change. It still stores only context and activityObservable, and it still ignores platformVersion and themeConsumer. SoftLazySupplier and the two inner supplier classes probably have to implement java.util.function.Supplier now, and I still need to check that. java.util.Optional also needs platform or build support at the app's minimum API level, and code elsewhere checks SDK 21. A test should construct ServiceProvider with a BehaviorSubject and check that activityObservable is that same instance. It should also check that the permission manager still reads the store through permissionStoreSupplier.